The edit-profile job tests leave gaps a user would hit. The photo path is only exercised under a forced tall-phone screen qualifier, so nothing checks the crop screen on the default screen size. Nothing checks taking a landscape photo with the camera, cropping it with a real finger tap on CONFIRM, and seeing it uploaded and shown on the Me page. Nothing checks that each profile row shows its title. I want the tests to cover these paths end to end, so that a regression in any of them fails a test instead of reaching users.

Right now the first test opens EditMyProfileActivity and checks that "70 KG" is shown. It then walks the location permission and storage permission steps. After that it only checks that the camera intent's MediaStore.EXTRA_OUTPUT is a content Uri served by our own provider, and goes straight on to the weight picker. The second test, birthDateHeightAndPhotoReachTheServer, carries a Config(qualifiers = "h640dp") so that the screen is taller than the crop square is wide. That is the only place where a photo is cropped, uploaded and then looked for on the Me page.

The h640dp qualifier is the weak point. It pins the one photo test to a screen shape chosen so the crop works, and the default Robolectric screen goes untested. I am dropping the qualifier, which means the second test now runs on the default screen as well. I will need to confirm it still passes there rather than assume it. Once the qualifier goes, the org.robolectric.annotation.Config import has no use left.

For the camera flow in the first test, I keep the Intent from Me.next instead of reading the extra inline, because I need it again for receiveResult. I act as the camera by opening an OutputStream on the output Uri through the content resolver. Into it I write a 960 by 720 ARGB_8888 bitmap compressed as JPEG at quality 90. Landscape is the point here: it is wider than tall, which is the awkward case for a square crop on a default-sized screen. A try-with-resources block makes sure the stream is closed before the result is delivered, and that needs a java.io.OutputStream import. Then I deliver RESULT_OK for the camera intent and take the next intent as the crop request. I open CropImageActivity with it and wait until crop_image_image_view has a drawable, because decoding is probably asynchronous and tapping too early would prove nothing. I tap crop_image_confirm_button with FreeRun.tap rather than performClick. That way a real touch has to land on the button, which matters if the layout on this screen size pushes it off or under something. I then wait for crop.isFinishing, feed RESULT_OK back to the edit screen, and wait for server.avatarOf(EMAIL) to be non-null.

Both tests now need to assert that the Me page shows the fetched photo. Copying the HomeActivity lookup and the user_profile_image check would duplicate a block that has several conditions: the view is non-null, shown, has a positive height and has a drawable. I will pull it into a private static photoOnMePage that opens SignedIn.page("Me") and awaits those conditions. The second test calls it where the inline block was. The first test calls it at the end, after back is pressed and the weight upload is confirmed, so it does not switch away from the edit screen in the middle of the flow.

I am also adding a row-title check near the top of the first test. The check is that Me.texts(edit) contains the strings kSettingsDateOfBirthStr, kSettingsGenderStr, kSettingsHeightStr and kSettingsWeightStr, with the full text list as the failure message so a miss is easy to read.

Taken together, the tests should pin down several things. Each row shows its title. A landscape camera photo decodes on the crop screen at the default size. CONFIRM is reachable by a real tap and finishes the crop. The cropped photo reaches the server. The uploaded photo then shows on the Me page in both tests.